On the EQ page the band sliders can only boost. The bottom of a slider means flat (0) and the middle already means +500, so no band can be cut. The middle of each slider should mean flat, with equal cut below it and boost above it. Levels read back from the session should also land on the right slider position.

Right now onProgressChanged turns a slider's 0–100 progress into a band level with minLevel + ((maxLevel − minLevel) * i) / 100, and minLevel is 0 and maxLevel is 1000. So 0 gives 0, 50 gives 500 and 100 gives 1000. Flat sits at the very bottom of every slider, and any negative level in the session cannot be shown or set. The cause is only these two bounds. I'll make them −500 and 500, which keeps the same span of 1000. The step stays ten per notch, and integer division stays exact. Now 0 gives −500, 50 gives 0 and 100 gives 500. I could read the range from the equalizer at runtime instead. But a fixed symmetric span keeps the mapping predictable and matches what the comment describes.

updateSliders does the reverse mapping. It probably uses the same two fields, so it should follow along, but I still need to check that. The comment in onProgressChanged needs updating to the new values. One edge case is a session level outside ±500, which would map outside 0–100. How SeekBar handles that needs a look. A test should set progresses 10, 30, 50, 80, 100 and expect −400, −200, 0, 300, 500. It should then call updateSliders and check that the same progress values come back.